In MeetingActivity's PDF export, the image that gets placed on the page is held in a variable called `signature`, even though it is a logo. That misleads anyone reading the code. The font-selection helper also keeps a throwaway local variable before returning. Both should read clearly, and the output must stay the same.

In the PDF-building code, the bitmap is compressed to PNG bytes. It is wrapped with Image.getInstance, positioned at 40f, 170f, scaled to 100 percent and added to the document. The variable holding it is named `signature`, which suggests a user's signature rather than the logo image. The trailing comment says close() writes the file, so nothing downstream should care about a local name. I'll rename it to `logo` in its declaration and its three uses, and touch nothing else, so position, scale and the add call stay exactly as they are.

The helper at the end of the file adds two fonts to `selector` and then stores selector.process(Name) in a Phrase `ph` only to return it. Returning the call directly is equivalent and removes the noise. Neither edit changes behaviour, so no new test is needed. A quick check that the generated PDF still places the image identically is enough.